The AI eraser request in the eliminate state holder doesn't line up with the shared code it calls. It uses a default-named bitmap Base64 helper and filters the eraser flow by a result type that really describes album folders, not API outcomes. Together with the neighbouring eliminate-mode and canvas-controller cleanup, the request should compile against the current helpers and wait for the first genuine API result. It should then branch on success exactly as before.

Right now requestAiEraser JPEG-encodes the origin and mask bitmaps with compressToBase64Default. It then takes the flow from mIAiEraser.requestAiEraser, applies filterIsInstance<AlbumFolder>, and calls first(). Finally it checks whether the result is Success. The AlbumFolder type is wrong for this purpose: the flow carries API outcomes, and Success is one of them. The intended sealed base is probably ApiResult from the same result package. The helper also appears to be meant as plain compressToBase64, so I point both the import and the two calls at that, keeping the JPEG format argument. I change the import from AlbumFolder to ApiResult and retype the local and the filter. I update the comment above them so it names the right type. The Success branch and the rest of the method I leave alone.

One edge case is unchanged: first() still throws if the flow completes without an ApiResult. I keep that and don't swallow it here. Other pieces move at the same time. BaseEffectMode drops the isEnabled delegate, so PEEliminateMode writes enabled directly. PECanvasController switches to DeviceLevelUtils.getGpuLevel(App.context). I still need to confirm that compressToBase64 accepts a format argument without further required parameters, and that Success really extends ApiResult. A test should feed the flow a Success and check that a bitmap comes back. It should also feed a non-success ApiResult and check for null. A third case should complete the flow empty to pin down the exception from first().